Callers of the sticker repository reach its DAOs by downcasting to the concrete implementation classes. Any other DAO implementation, such as a test fake or an alternative store, fails with a ClassCastException at runtime. Callers should rely only on the repository's declared DAO types.

Today StickerInteractor casts pack.stickerPackDao to StickerPackDaoImpl before calling observeDownloadedPacks(lan). It also casts pack.stickerDao to StickerDaoImpl before calling updateStickerImageAndSize(id, null, 0L). Each call runs inside a delayed Handler post, subscribing on the io scheduler and observing on the main thread. The casts exist only because the repository's fields probably expose a type that lacks these methods. That couples this code to one implementation and breaks the moment another is injected.

The fix belongs at the type level. The repository's DAO fields, or the interfaces they are declared as, must expose these methods, and StickerInteractor can then call them directly and drop its two imports. I prefer that to checking the type with instanceof before casting, which would still tie the code to StickerPackDaoImpl. Whether the DAO interfaces already declare these methods still needs a look. The same casts sit in StickerLoader, StickerPackWorker, StickerPackLoader, StickerShareInteractor and PackageStickerDownload_Activity, so they change together. The Handler delays of 1000 ms and 500 ms and the scheduling stay as they are. A test should inject a fake DAO and confirm both calls reach it without a ClassCastException.